The CTA click handlers for not-contacted members still call an action name on `NotContactedState` that no longer matches the state's renamed API. The primary and VIP buttons should send a message, like the sibling connect factory does. Otherwise the view factories fall out of step with the state classes.

Right now `onAlneLixPrimaryClick` and `onAlneLixVipClick` in `AlneLixCtaViewFactory` both call `viewState.alneLix()` on a `NotContactedState`. The state API is being renamed across the relationship CTA code. In `ConnectCtaViewFactory` the same calls become `sendMessage()`, the contacted factories move to `viewContact()`, and the cancelled ones move to `offer()`. This factory has to follow, or it probably won't compile against the renamed state class. The intent is unchanged: tapping the primary or VIP button sends a message to a member not yet contacted. So I'm only swapping the call, with no behaviour change and no new wrapper.

The secondary handlers, `onConnectSecondaryClick` and `onConnectVipSecondaryClick`, also take a `NotContactedState`, but their bodies aren't part of this edit. I still need to check whether they call anything that was renamed. I should also search the project for any other remaining `alneLix()` callers. A test should check that each of the two clicks calls `sendMessage()` exactly once on the state.